The main screen and the countdown screen use bare numbers for behaviour that matters: the 20-sound cap in mix mode, the API level range 31 to 33 where the back callback is re-enabled, and the 300 ms and 1000 ms handler delays. The mix cap appears twice, so the two checks can drift apart, and the version range is hard to read as Android releases. These values should each be defined once under a meaningful name, with no change in what users see.

Today `MainActivity` checks `Content.sounding.size >= 20` in two places: before starting a random sound and in `onClickSound`, where the check applies only when `sound.streamId == 0`. `onRestart` re-enables `callback` when `Build.VERSION.SDK_INT in 31..33`. The ads dialog dismissal is posted to `SoundPoolHandler.handler` with a 300 delay. In `CountdownActivity`, both the first tick and each later tick are posted with 1000. None of these numbers has a name. The duplicated 20 is the real risk, because changing the cap in only one place would let one path start a sound the other path would refuse.

I plan to put the cap and the delays as constants on `SoundPoolHandler`, since it already owns the handler these delays are posted to and the `soundMix` flag the cap depends on. I will name the SDK bounds with `Build.VERSION_CODES.S` and `Build.VERSION_CODES.TIRAMISU` rather than a constant of my own. Those framework names stand for 31 and 33, so the inclusive range stays the same and the existing comment still reads correctly. The delay constants need to be `Long` so that `postDelayed` accepts them without a conversion. The cap can be an `Int` to compare with `size`. I will keep the `>=` comparisons exactly as they are.

I will leave the comment "capped at 20 sounds" as it is. It may be worth pointing it at the constant later so the two do not disagree. A test should fix the constant values at 20, 300 and 1000, and check that in mix mode a new sound is refused once 20 are playing while a playing sound can still be stopped.